The COM proxy classes use meaningless parameter names such as paramString1, paramObject2 and paramITrackCancel. That makes their signatures hard to read and use. In IOGCAPIConnectionNameProxy, nobody can tell from the constructor which string is the class id and which is the host. The same goes for which listener argument is the handler and which is the source. The proxies should use descriptive parameter names that match the interface's own terms: clsid, iid, host, authInfo, handler, source, connectionProperties, pTrackCancel. Behaviour and the public API shape must stay exactly the same. This is a readability and maintainability fix applied consistently across the proxy classes.

Right now IOGCAPIConnectionNameProxy passes its arguments straight to Dispatch or into vtblInvoke under generic names. In the public three-argument constructor, paramString1 is the class id and paramString2 is the host, and a fixed interface id string is passed between them to super. The protected four-argument constructor forwards class id, interface id, host and auth info in that order. addListener takes an interface id, a handler and a source. removeListener takes an interface id and a handler. setConnectionProperties and openEx pack their single argument, plus a trailing one-element holder, into the Object[] passed to vtblInvoke at slots 3 and 5. None of that logic has a problem; the issue is purely that the names hide what each position means.

I'll rename parameters only, choosing names from each argument's role. I'll use clsid, iid, host and authInfo for the constructors, obj and iid for the protected object constructor, and iid, handler and source for the listeners. For setConnectionProperties I'll use connectionProperties, and pTrackCancel for openEx, matching the naming used in the sibling proxies. I won't rename locals like arrayOfObject or touch the vtblInvoke argument order. Those arrays must stay aligned with the registered parameter lists, so reshaping them risks breaking marshalling for no gain in readability. Adding javadoc everywhere would also help, but descriptive names do most of the work and keep the edit mechanical.

The risk in a rename like this is swapping two same-typed arguments. clsid and host are both Strings, and a slip in the super call would still compile but connect to the wrong thing. So I need to keep the order in each super(...) call exactly as it is now. Likewise I must replace every use of a renamed parameter inside the body, including inside the new Object[] literals. Java parameter names are not part of the binary signature, so callers and overriders are unaffected. The untouched public constructor that takes a single paramObject can keep its name for now, though it probably deserves the same treatment later.

The same pattern repeats in the other proxies, such as the connection factory, globe display and admin uploader, and they should get matching names so the family reads consistently. Behaviour is unchanged, so a test only needs to confirm that everything still compiles. Ideally it would also check that a proxy built with a clsid and host still reaches Dispatch with the interface id in the second position, and that setConnectionProperties and openEx still pass their argument first in the array.